The book-show grab list adapter decides its button label, button colour and click action from raw integer statuses: 3 means a grab is available, 4 means an accept is pending, and a result code of 5 means the daily limit was hit. Those bare numbers are hard to read, and they have to match the same meanings in the detail screen and the value objects. A future change to a status value could update one place and miss another. The adapter should express these states by name, matching the rest of the book-show code, and behave exactly as it does today.

Right now `initBtn` in the list adapter switches on `info.status`. A status of 3 sets the "grab quickly" label and 4 sets the "accept" label, both with the green selector background. The click listener checks that the status is neither 3 nor 4 and, if so, opens `BookShowVieDetailActivity`. Otherwise it picks `postBookShowGrab` or `postBookShowAccept` through a second switch on the same literals. When the response fails, it compares `result.data.code == 5` to choose between the try-tomorrow label and the plain acknowledge label. The comments repeat the numbers too, so the meaning lives only in prose.

The problem is meaning, not behaviour. These values are defined by the server, and the detail activity encodes the same 3/4 split. I'm giving them names in the detail activity and the house-list adapter as well. The grab and accept states belong to `OldBookShowVo`, so the adapter should reference `OldBookShowVo.STATUS_WAIT_GRAB` and `STATUS_WAIT_ACCEPT`. The failure code belongs to the operation result, so it becomes `BookShowOpRtnVo.BOOKSHOW_EXCEED`.

I prefer named constants on the value objects over a local enum or a helper such as `isActionable(status)`. The values are used as `case` labels, so they must be compile-time constants. Adding an enum would force a mapping layer for a purely readability-driven change. A helper would also have to cover the second switch, which is the only place that selects the call. I'm keeping the structure as it is, including the guard `if (null == call) return;`. That guard is still unreachable for the two action states because the second switch assigns a call for both of them.

I need to check a few things. The constants must really equal 3, 4 and 5, and they must be declared `static final` with literal values. Otherwise the `case` labels won't compile, and behaviour could change quietly. The comments that describe the switch/listener coupling should name the constants so they stay accurate. Any other place that still uses bare 3, 4 or 5 for these meanings probably needs a look, but I won't guess beyond the files I'm touching.

Tests should fix the existing mapping. A status equal to `STATUS_WAIT_GRAB` must show the grab label and trigger the grab call. A status equal to `STATUS_WAIT_ACCEPT` must show the accept label and trigger the accept call. Any other status must open the detail page and make no request. A failed result whose code is `BOOKSHOW_EXCEED` must use the try-tomorrow string, and any other failed result must use the plain acknowledge string. A simple assertion that the constants still equal the old literals would catch accidental renumbering.